When a playlist that parses but has no openable entries is refreshed or imported, the parser returns it as an ordinary result with only a warning. That empty result can replace a working playlist. It should be refused the same way a failed download is, so a good playlist is never wiped out.

Right now `parse` in PlaylistParser reads M3U, M3U8 or PLS bodies, or a body that is itself a streaming manifest. If nothing usable is left, it only sets `result.warning` and returns normally. Callers probably treat any returned result as a success and store it. An empty result can come from a bad refresh, or from relative entries being refused because there is no base. Storing it replaces a working playlist with nothing. I want an empty result to throw an IOException that keeps the same message. That way it follows the path callers already use for failed downloads and unrecognised bodies, and I don't have to teach every caller to check the warning. I'll update the doc comment to say so.

The test that currently expects an empty result for a relative-only file with an empty base has to change. It should use a mixed file instead and check one item kept and one skipped. Then it should assert that the relative-only body throws. In MainActivity, the refresh action should also clear `expiryChecked` for the active playlist, probably so a manual refresh redoes that check. I still need to look at whether other callers of `parse` relied on reading the warning.